The portfolio detail screen decides which layout to inflate and which fields to fill by switching on bare numbers: 0 for images, 1 for video, 2 for link. The only thing tying those numbers to the portfolio data types is a comment. The list adapter does the same thing, so the two can quietly drift apart from the type definitions. I want both places to refer to the named portfolio types directly, so a change to a type's value can't silently send an item to the wrong layout. While I'm in there, I'd also like the redundant view casts and throwaway locals cleaned up.

Today `manageLayout` picks a layout through `getLayoutByItemType` and then fills in the type-specific data. Both methods switch on `model.getType()` using the literals 0, 1 and 2, and anything else falls through to the default detail layout with only the common fields. A comment explains that these numbers match `PortfolioFragment.DataType` IMAGES, VIDEO and LINK. Nothing enforces that, though. If the values behind `DataType` ever move, this screen keeps compiling and simply shows the wrong layout. It would also cast into the wrong views, because each setter looks up views that only exist in its own layout.

The obvious fix of asking the enum for its id at runtime doesn't work here. Java `switch` labels must be compile-time constants, so a method call on a `DataType` value can't be a case label. Replacing the switch with an if-chain would give up the clear default branch. Instead I'll give `DataType` int constants, `IMAGES_VALUE`, `VIDEO_VALUE` and `LINK_VALUE`, which the enum's ids and these switches can both use. The values stay the same, so behaviour is unchanged. The comment in `manageLayout` then only needs to say that any other type gets the default layout.

`PortfolioAdapter` has the same problem in `onBindViewHolder`. It switches on literals while `onCreateViewHolder` uses `DataType` ids. It should move to the same constants, and its doc comment should describe them instead of a literal range. It also has a 3 case and a matching fourth type, which probably needs its own constant too; I need to check that before touching that branch. The adapter constructor's parameter is named `activity` even though it receives a fragment, so I'll rename it to `fragment`.

The other cleanups don't change behaviour. The `(RecyclerView)` casts on `constraint.findViewById` are redundant as long as `findViewById` is generic for the SDK we compile against. I should confirm that, since removing the casts relies on type inference. Inlining the `video` local in `setVideoData` is fine because the URL is still passed straight to `Util.getVideoIFrame` and loaded as text/html in utf-8. The same kinds of cleanup apply in the message list and progress screens, where the hard-coded page size of 15 should come from the shared pagination constant.

A test should check that `getLayoutByItemType` returns the images, video and link detail layouts for their respective types and the default layout for an unknown value. It should also check that each `DataType` id equals its int constant, because that equality is the whole contract the switches now rely on.